In the bubble editor's picker, the time styles on the 时间 tab can be used for free, including styles that have a coin price. Tapping any of them adds the time bubble straight away. A priced time style should be added only if it is free, already unlocked, or the user is a VIP. Otherwise the user should be offered the chance to buy it with coins first, the same way the bubble and status tabs now behave.

Today the item click listener in BubbleTimeAdapter does three things with no checks. It fills MessageEvent.add_Time_Bubble with a BubbleFuncEntity whose content is the current time, formatted "yyyy年 MM月dd日 HH:mm" in Locale.CHINA, and whose timeType is the item's name. It posts that event and then invokes callback. BubbleAboutEntity now carries an unlock flag, and BubbleDetailAdapter and BubbleStatusAdapter route their taps through a shared useOrUnlockStyle(context, item, type, use) helper. That helper runs use at once when the item's coin price is zero or less, when the item is already unlocked, or when the user is a VIP. Otherwise it opens BubbleUnlockDialog and runs use only after a successful purchase, marking the item unlocked. The time tab was left out of that gating, so its paid styles are still free.

I'll wrap the current body unchanged in useOrUnlockStyle with type "bubbleTime". I won't write a separate check here, so the VIP, free and unlock rules stay the same on all three tabs. The timestamp is still taken when use runs. For a purchased style that is after the purchase, not at the tap. Callback moves inside the wrapper, so a failed or cancelled purchase leaves the dialog open and adds nothing. The class doc needs a note about the unlock condition. A test, like the bubble-tab one, should pin down that a priced time style adds nothing to rlContainer without coins and adds exactly one bubble once bought. Whether the server accepts "bubbleTime" as a type still needs a look.